Opening the product detail screen for a goods id the server does not know shows a blank or broken screen. Instead the screen should close with a "商品不存在" toast, and its entry should leave the app's activity queue so that no finished activity stays registered there.

Right now ProductContentActivity's onSucess reads the body straight from the response, through getGoods() or getArticleinfo(). For an unknown id the server probably answers with an empty goods or article, so that call dereferences null. The failure paths are also wrong. The net-error branch calls addQuene on the activity that is about to finish, which re-registers it, and onFailure finishes without removing anything. I'll check each of the three response types for a null payload and send it to onFailure with R.string.content_not_date. That keeps a single exit path instead of a second toast-and-finish block. Both onFailure and the error branch should call minQueneByKey(activityTag) before finish().

FeedBackActivity and NotificationActivity have the same queue leak, so they get the same cleanup. The test should reuse the intent with id "2999" and assert three things: the activity finishes, the latest toast reads "商品不存在", and the queue no longer contains "productdetail".